The recommendation list misbehaves in two ways. When the list is reloaded, the adapter's data changes before the view is told, so the list can briefly work from mismatched data. Also, a recycled row for a recommendation without a picture still shows the previous row's image. Both should be fixed so rows always match their items.

Right now reloadList assigns the new list to this.recommendations straight away on the calling thread. It only posts notifyDataSetChanged through the handler. Until that runnable runs, getCount and getView can read the new list while the ListView still holds the old count. That is a classic source of inconsistent state and probably crashes. The fix is to capture the incoming list in a final local and do the assignment inside the posted runnable, right before notifyDataSetChanged. That way the data swap and the refresh happen together on the handler's thread. I want this instead of calling notifyDataSetChanged directly, because the caller may not be on the UI thread.

In getView, viewHolder.image is cleared only when getPictureUrl() is non-null. A recycled holder for an item with a null URL therefore keeps the old drawable. I'll move the setImageDrawable(null) call ahead of the null check so every row is cleared. A test should bind a row with a picture, then rebind that same holder to an item without one, and check that the image is empty.